In the web reference import wizard, the factory name entered on the second page is saved to the dialog settings, yet the field comes up empty every time the wizard is reopened. Users have to retype it each time. The stored factory should appear again on every opening.

Right now loadValuesFromSettings on the second wizard page sets the no-imports, no-wrapped, server-side and skeleton-deploy checkboxes from the shared settings, but never touches textFactory. Its own comment admits this: storeValuesInSettings writes the factory out, but nothing reads it back, so the field is always blank. The fix is one line that fills textFactory from settings.getFactory() next to the other controls, in the same method. It belongs there rather than in control creation or some special path because every other control is filled in that method. I will reword the comment to say that the method fills every control. I still need to check that getFactory never returns null when nothing is stored, since setText would probably reject null.

The test should put "my.Factory" under the "Factory" key in a "WebReferenceImportWizard" section and open the wizard twice on the same DialogSettings. Each time it asserts that the second page's text fields hold exactly that value. The second opening matters because it proves that storing on close does not wipe or change the value before the next load.